The fish widget editor screen no longer builds against the rest of the app. It still uses the old app-setup helper and the old Koin view-model import, and it declares its own `viewModel` in a way that clashes with the base fragment. The screen should build again and set up its window and status bar the same way the main activity and the Hot screen do.

`FishFragment` currently imports `AppInitializer` from `apputil`. In `onActivityCreated` it calls `setupActivity` and then `refreshActivity`, before it fills in the binding's `lifecycleOwner` and `page`. It gets `FishViewModel` through `org.koin.android.viewmodel.ext.android.viewModel` and declares a plain `val viewModel`. `MainActivity` and `HotFragment` now import `AppInitializer` from `startup` and call `initWindow` and then `initStatusBar`. They also use the `org.koin.androidx` view-model extension. `HotFragment` marks its `viewModel` as `override`, which suggests the base fragment now declares that property. So this screen has to follow the same pattern, or it will not compile.

I will switch both imports, mark `viewModel` as `override`, and replace the two setup calls with `initWindow` and then `initStatusBar`. That keeps the existing order: window setup first, then the status bar, both before the binding is filled. The comment stays accurate.

`t()` still returns the same `viewModel`. The `activity` passed in stays as it was, so its nullability is unchanged. One thing still needs a look: the `MYBaseFragment` this screen extends may already do the same initialization in `onCreate`, which would make these calls redundant.

A test should check three things. The fragment compiles against its base. Koin resolves `FishViewModel`. The window and status bar are applied before the binding is used.